Several places obtain a lifecycle-bound coroutine scope through assorted project-local helpers. Examples are LifecycleScopes.scopeOf, LifecycleScopes.of, AppInfoProvider.scopeOf and gp8.l, which has an unclear name. We want every such caller to use the standard AndroidX lifecycle scope so scope handling is consistent and easier to follow.

The publications controller builds its PublicationsSession with a scope taken from LifecycleScopes.scopeOf(screenOwner). The comment says that session is bound to screenOwner's lifecycle scope. Other call sites reach the same kind of scope through AppInfoProvider.scopeOf, LifecycleScopes.of and gp8.l. These wrappers add indirection and no meaning. I can't confirm from the lines I'm touching that each one returns the AndroidX lifecycleScope, so I'll check their bodies before swapping. From Java the direct call is LifecycleOwnerKt.getLifecycleScope(owner), and Kotlin files use the owner.lifecycleScope extension. Calling the library directly beats folding everything into one of the existing helpers, because the meaning becomes obvious at each call site.

For this file the change is small. I import LifecycleOwnerKt and pass getLifecycleScope(screenOwner) into the session. The URL, the feature flag and the other arguments stay as they are. Other callers get the same swap. Imports that become unused, such as AppInfoProvider in CoroutineJobHolder, should go. Whether the helpers themselves can be deleted needs a search of the rest of the project. A test should pin down that the session's work is cancelled when screenOwner is destroyed.